The search results adapter loads avatars through an image library that it reaches only by short, meaningless names: a class called a_2 with methods a, b and c. Nobody can tell what a row does when it binds an avatar. Its data-source methods also use names that no longer match the shared contract the other list adapters are moving to. I want this adapter to use the library's real, readable class and methods, and to implement the common data-source contract under its agreed names. Behaviour must not change: avatars, placeholders, paging and clearing work as they do now.

Right now SearchAdapter2 holds an imageLoader typed as com.a.a_2. loadPage builds a new one from the context each time. In getView the adapter calls a(v) to get a per-row loader and c(...) to fetch the missing-person drawable as a Bitmap. It then calls b(holder.iconView), casts the result back to a_2, and passes a(...) the profile image URL from TibbrUtils.extractUrlField, two true flags, 0, the fallback resource and the bitmap. What these calls mean is unclear from their names. They line up with AQuery's recycle, getCachedImage, id and image, so I'll switch the field, the local and the loadPage construction to com.androidquery.AQuery and use those method names. The arguments and their order stay the same, and so does the cast on the result of id. The other adapters are making the same move, so the whole adapters package ends up speaking one readable API.

The second part is the IDataSource contract. Here clearData, setSelectedIndex, setItems and getTotalCount become clearItems, setTotalCount, addItems and getItemCount. The method bodies don't change. clearItems still calls clear(). setTotalCount still writes its argument into the selectedIndex field. addItems still resets isFresh first. getItemCount still returns getCount(). I'm renaming only the override names to match the interface. I'm not renaming the field or changing what it means. That's a separate question, and mixing it in would hide a change in behaviour inside a rename.

Some edge cases have to survive unchanged. Until the first loadPage, imageLoader is null. The inner try/catch in getView currently swallows the resulting exception and skips the avatar. It has to keep doing so, because the comment there says a bad profile image must never end the activity. Since I only swap the type and the method names, that try/catch stays as it is. I also keep replacing the loader on every loadPage, as the field's comment describes.

Beyond this file, the IDataSource interface itself has to carry the new method names. Every caller that uses the old names needs updating, and so does every other implementer, or the @Override annotations here won't compile. I'll check all of those across the project. A test should cover three things. The adapter compiles against the renamed interface. getItemCount matches the adapter's count after addItems and drops to zero after clearItems. Binding a row before any loadPage leaves the placeholder in place without throwing, and binding after a load asks the loader for the extracted profile URL with the same fallback drawable as today.